The screens that host the sleep top view call it by names it does not have: a setter named setStartTimeInMillis, plus setDefTime and setTimeInfo. Those call sites cannot build today. The view should accept these names and behave exactly as its existing start-time property and selection methods do.

SleepFmInfoTopView exposes startTimeInMillis as a Kotlin property. Its custom setter compares the raw value, stores it normalised with toDayIndex, and reruns refreshState on a change. Selection goes through selectTimeInMillis and selectTime. The screens use other names: setDefTime, setTimeInfo and an explicit setStartTimeInMillis. Those callers are probably Java or use the Java-style form, and that needs a look. I could rename the real methods, but other callers of the current names would break. So I add thin wrappers that forward to selectTimeInMillis and selectTime.

The start-time setter needs more care. The property setter already compiles to setStartTimeInMillis(long), so a plain Kotlin function with that name clashes at the JVM level. I give the setter @JvmName("assignStartTimeInMillis") and add a function that assigns through the property. That way the field != value check and the normalisation still run on every path. The same pattern is used in the Emotion, Health and BE top views.

A test should check three things:
- Calling setStartTimeInMillis gives the same stored day and refresh behaviour as assigning the property.
- A same-day value with a different millisecond still triggers a refresh, as the current comparison does.
- The two aliases reach selectTimeInMillis and selectTime.